The set-password step of sign-up is still written against names that the rest of the app has moved away from. It uses the old password request, the old hash helper, the old request-queue call, the old city field on the application, and the old bottom-bar back method. The neighbouring login, register and verify screens are being moved to the new names. This screen needs the same update so it builds again and keeps working as before. That means the same signed password submission, the same app-user registration for the current city, and the same bottom-bar cancel action.

In SetPasswordActivity, sendPassword builds a timestamp. It signs phone number plus timestamp plus the fixed suffix with HashEncoder.encode, then submits a SetPasswordRequest carrying phone, password, timestamp and signature. regAppUsr queues a RegisterAppUserRequest through RequestManager.enqueue, using buyAutoApplication.sAdminCode, and onCreate wires the bottom bar through setBackButton. The other screens in this flow are moving to new names in the same pass. LoginActivity now calls submit with cityCode and showCancelButton. VerifyInviteActivity swaps DigestUtil for Md5.digest. So this file probably no longer compiles against the updated framework and application classes.

I mean to keep this a plain rename, with no change in behaviour. The password call becomes RegisterRequest with the same four arguments in the same order. The signature is computed with new Md5().digest over the same concatenated string. regAppUsr switches to submit with the four-argument form: request, success listener, null, null. That is the form LoginActivity uses, and it passes cityCode where sAdminCode was. The bottom bar gets showCancelButton with the same empty label and the same listener. I won't rework the listeners or the flow around them. Other screens keep them as they are, and wider changes would blur what this update is for.

The main risk is the signature. The server checks it, so Md5.digest has to produce the same string format that HashEncoder.encode produced, including hex and letter case. I still need to look at that, because VerifyInviteActivity lowercases its digest explicitly and this screen does not. I should also confirm that RegisterRequest takes phone, password, timestamp and code in that order, and that cityCode means the same as sAdminCode. A test should fix the signature for a known phone and timestamp and check the field order of the register request. It should also check that app-user registration carries the city code and the phone number.